The contact referral form normalises the entered phone number through a local `phone` package (`PhoneNumberFormatter`, `PhoneParseException`). The related profile phone screen is moving to Google's libphonenumber, and this form should use the same library. That way numbers are parsed and formatted consistently across the app and the local package no longer has to be kept around.

Today the form reads the ISO code of the country at the spinner's selected position and upper-cases it. It parses the typed number for that country with `PhoneNumberFormatter` and replaces it with the formatted result. On `PhoneParseException` it logs the error and blanks the number, which then makes the later check fail. I want to keep that flow exactly, including the blank-on-failure behaviour and the existing log text, and only swap the library underneath. `PhoneNumberUtil.getInstance()` takes the formatter's place, and `NumberParseException` is the exception to catch.

One difference needs attention. libphonenumber's `format` requires an explicit format, while the old single-argument call had an implicit one. I'm choosing E164 because it gives an unambiguous international string suitable for sending. I should still check what the old formatter produced and what the receiving side expects, since that output may differ. A test should cover a valid national number converted to E164 for the chosen country, and an unparseable string ending up empty.